The IM address dictionary entry stores its `Key` attribute as a plain `Integer`. Callers can set any number, and the value carries no meaning of its own. Callers need it to be the proper typed key for IM addresses, so they can only pick valid keys. It should match how the other contact dictionary entries are being typed.

Right now `ImAddressDictionaryEntryType` keeps `key` as an `Integer` marked `@XmlAttribute(name = "Key")`, and `getKey`/`setKey` pass it through untyped. The sibling classes are being changed the same way at once. Phone numbers, email addresses, physical addresses, body type, the user-configuration object type and the contact's file-as mapping and postal address index all move to specific key types. So this class has to follow, or IM addresses become the odd one out. I'm retyping the field, getter and setter to `ImAddressKeyType`. I'm not adding an overload next to the `Integer` one, because keeping both would leave the loose path open and go against what the siblings do.

This breaks source compatibility: every caller passing or reading an `Integer` key has to change. I still need to search the project for uses of `getKey`/`setKey` on this class. I also need to check that `ImAddressKeyType` exists and that JAXB can bind it as an attribute, with `value` unchanged. A test should round-trip an entry through XML and check that the `Key` attribute keeps the expected typed key.